Shared contact cards in a conversation show the literal text "null" when a contact has only a first or only a last name. For example, a card for "Ann" with no last name reads "Ann null". Tapping the message/invite button on a card also crashes the app if the card has no contact attached or the contact's phone list is empty. The card should show just the name parts that exist. A tap with nobody to message or invite should do nothing, in both incoming and outgoing card rows.

In the outgoing share holder, the name branch runs when either part is non-blank according to AppUtils.isNotBlank. It then joins getFirstName(), a space and getLastName() with plain string concatenation. A null part therefore becomes "null", and a blank part leaves a stray space. The click listener on mSendContactMsgTV calls message.getDeviceContact().getContactObj() without a null check, so a message with no device contact throws. If phones is non-null but empty, getPhones().get(0) throws as well.

For the name, I convert each part with Objects.toString(part, ""), join them with a space, and trim the result. That drops a missing part and the leftover space, and it keeps the existing isNotBlank condition. For the click, I add an early return when getDeviceContact() is null and require a non-empty phone list before inviting. The invite still goes only to the first phone. I also update the comments, which currently describe the crash and the "null" text as expected behaviour.

The incoming holder has the same join and the same unchecked click path in onMessageOrInviteClicked, so it gets the same fix. The reply bar in MessageReplyLayout builds the same "first last" string for CONTACT replies and needs the same null-last-name handling. A test should render a card with a first name only and expect exactly "Ann". It should also click the send button on cards with an empty phone list and on a CONTACT message with no contact, and assert that no activity starts and nothing throws.